Reading a colour attribute through AttributeResources.getComplexColor currently yields our own ComplexColor wrapper. We want it to give the standard AndroidX complex colour for a referenced colour resource, resolved against the context's theme, so callers work with the library type.

Today getComplexColor checks that the TypedArray has a value at the index, takes its resource id, and returns null when the id is 0. Inline values give id 0. Otherwise it builds a project-local ComplexColor from the context and that id. I want to return AndroidX's ComplexColorCompat instead. It already knows how to inflate gradients and colour state lists from resources. The javadoc and return type change with it. The null handling for a missing value or an inline colour stays exactly as it is.

I inflate through ComplexColorCompat.inflate with ctx.getResources(), the ref and ctx.getTheme(). That way themed attribute references inside the colour resolve the same as before. Callers of getComplexColor still need a look, since they now get ComplexColorCompat and have to use its accessors. Whether the old ComplexColor class has other users also needs a look. A test should check three cases. An inline colour gives null. A missing attribute gives null. A colour-state-list or gradient resource gives a non-null ComplexColorCompat with the expected colour.